The pension consolidation FAQ bottom sheet no longer compiles against the current design-system components. Its question headers still pass the question text to OakBodyHeaderItem under an argument name the component no longer accepts. The sheet should build again and show each question as a header with its answer directly below it. The questions, their order and their wording stay as they are.

The sheet builds its list of items from four pairs, one per question. Each pair is an OakBodyHeaderItem holding the question, then an OakCopyTextItem holding the answer. The header currently gets its text through a `title` argument. That name probably no longer matches the component's constructor, which now takes `headerText`. The rest of the pension consolidate feature is moving to the current APIs at the same time, for example the bullet list's `text`/`supportingText` and the new navigation setup. So this is a rename, not a change in behaviour. I could add a compatibility overload named `title` to the component, but that would keep the stale name alive while the other screens drop theirs, so I update the call sites here.

OakCopyTextItem keeps its `text` argument unchanged. The string resources and the pairing order stay the same, and the comment about keeping each question next to its answer still holds. Other users of OakBodyHeaderItem in the project may need the same rename; I'll grep for them. A test, or at least a compile plus a screenshot check, should confirm that all four headers render with the right strings and that each answer follows its own question.